Our UI tests fill the money and count fields (daily cost, item price, remaining SMS) by setting the whole text at once. Real users type one key at a time, and these fields probably react to each keystroke. Tests should enter these values the way a keyboard does, so that per-key behaviour is covered.

Today the shared `type` helper in AppTestSupport just calls setText on the EditText. One setText call is not how a keyboard delivers input. The numeric fields probably format or check their contents as each character arrives, through watchers or filters, and a bulk replace may skip those steps or run them only once on the finished string. I keep `type` as it is for plain text fields. For the numeric fields I add a second helper. It clears the field with setText(null) and requests focus. It then gets an InputConnection from onCreateInputConnection with a fresh EditorInfo and commits each character with commitText(…, 1), which leaves the cursor after the inserted text, the same way an IME does.

Callers in RentalStoreJobsTest, RentalCarJobsTest, AdminJobsTest and SaleJobsTest switch to the new helper for the daily cost, filter cost, SMS count and sale price fields. One edge case still needs a look: onCreateInputConnection could return null for a field that is not editable. Also, if a watcher rewrites the text mid-typing, the cursor position after each commit still needs checking. The existing test flows should confirm that values entered this way are saved and filtered on as expected.